The home screen code no longer compiles against the current APIs of the search bar and the home module view. The calls that make the search box non-editable, open search on tap, and tag each module view with its tab name need updating. The home tabs should keep behaving as they do now.

Today HomeNewFragment calls searchView.setEditable(false) and searchView.setContentClickListener with a lambda that opens SearchFragment. For each filtered module it also calls view.setPageTitle(tabName) on a new HomeCommonModuleView. The search view's API has moved to setSearchEnabled and an assignable contentClickListener property. HomeCommonModuleView now probably exposes pageTitle as a writable property, since it reads pageTitle when it reports clicks through UmengHelper.reportEvent. The fragment calls have to follow. This is a rename, not a behaviour change, so I'm keeping the call sites as close as possible rather than adding adapters or wrappers.

I still need to check that setSearchEnabled(false) really matches the old non-editable state. A tap on the content should still open search and not focus the input. I also need to confirm the property's function type fits a no-argument lambda. Other callers of the old names need a look too. A test should check two things: tapping the disabled search bar launches SearchFragment, and a module click reports the tab name as pageTitle.